Serializing a CONFIG_NET_ETH does not work reliably. A freshly built instance fails as soon as serialize() touches HostIP, Submask or Gateway. An instance that came from deserialize does not reproduce the address bytes it was read from. The two-short address form also writes the wrong halves and the wrong number of bytes. The record should always serialize to its fixed layout of 16 + 32 + 3×IPADDR.GetStructSize() + 4 + 16 bytes, and a deserialized record should serialize back to the same address bytes. Otherwise configs read from a device cannot be sent back to it.

Today HostIP, Submask and Gateway are declared without initializers, so they are null until someone assigns them. serialize() immediately dereferences HostIP.object, which means a CONFIG_NET_ETH built with new and filled in field by field throws before writing any address. Giving each field a fresh IPADDR at declaration fixes that path. What IPADDR's constructor puts in object still needs a look, because a null object would fail on toString() in the same way.

The second problem is the round trip. The related classes treat deserialize as storing the raw 4 read bytes as a byte[] in object. serialize() only understands strings, though. For a byte[], toString() gives the array's identity text, which is probably not an int string and probably not accepted by is2Short. So it falls to the last branch and writes the first 4 bytes of that text, which is garbage. The fix is to check for byte[] first and write its 4 bytes exactly as they were read, with no reordering. The bytes came off the wire in wire order, so echoing them is correct.

I considered two alternatives. One is to have deserialize convert the 4 bytes into an int string so the existing isInt branch handles them. The other is to give IPADDR a typed field. Both touch more code and change what callers see in object. An instanceof check at the top of each of the three branches is local and keeps the string forms working as they do now.

The two-short branch is wrong in two ways. First, the left half is taken with substring(0, length/2-1). For an even-length string this drops the character just before the midpoint, while the right half starts at length/2. Second, each short is passed to ChangeByteOrder with length 4 and written as 4 bytes. That makes this branch emit 8 bytes, or probably throw if short2bytes yields only 2, where the layout allows 4. I will split at length/2 on both sides and reorder and write 2 bytes per short, so the branch totals 4 bytes like the others. The doc comment on serialize must describe the byte[] case and the 2-byte halves.

Some edge cases remain. A byte[] shorter than 4 will make write throw, which is acceptable because deserialize always fills 4. For an odd-length string the halves are uneven, and is2Short decides whether that form applies. Text that reaches the last branch still has to encode to at least 4 bytes. Whether this class's deserialize reuses one buffer for all three addresses needs a look. If it does, each stored array should be a copy, otherwise all three would end up aliasing the last value read. The same defects exist in the sibling CONFIG_NET_ETH, in REMOTE_SERVER and in IPADDR_SERVER, and they get the same treatment so every serializer follows one rule.

Tests should pin down a few things. Deserializing a known byte buffer and serializing it again must give identical address bytes, with three distinct addresses so aliasing would show. A default-constructed instance with string addresses set must serialize without throwing. The total length must equal the struct size for each branch. A two-short string such as an 8-character value must produce exactly 4 bytes built from substring(0, 4) and substring(4).